The triple-DES helper class is hard to read and review because its locals and parameters have meaningless names such as bArr, bArr2, str, str2, i2 and i3. It is not clear at a glance which array is the key, which is the output, or which is the running CBC chain value. The helpers, the encrypt loop and the decrypt loop should use names that say what each value holds. Nothing else should change: every method must return exactly what it returns today, including null when the cipher fails.

The class turns hex strings into bytes, expands a key to 24 bytes, runs triple-DES with CBC chaining done by hand and a zero IV, and turns the result back into hex. encryptHex and decryptHex each parse two hex strings, pass them to cbcEncrypt or cbcDecrypt, and feed the result to bytesToHex. bytesToHex returns null for a null array, so a cipher failure shows up as null at the hex level. expandKey repeats an 8-byte key three times. It lays a 16-byte key out as first half, second half, first half. It copies a 24-byte key as is. Any other length leaves the 24-byte array all zeros. The logic works, but the names say nothing about roles. In cbcEncrypt, bArr8, bArr9 and bArr10 are the output buffer, the block being XORed and the previous ciphertext block, and a reader has to trace the loop to learn that.

The only need is readability, so I rename and change nothing else. In bytesToHex the array becomes bytes. In expandKey the input becomes key and the result becomes expanded. The loop counters i2 and i3 become i, since each loop has its own scope. hexToBytes gets hex, bytes, start and end. The hex wrappers get dataHex and keyHex. In the encrypt loop I use output, block and chain, with j for the inner counters. In the decrypt unchaining loop i2 becomes j. I keep the cbcEncrypt and cbcDecrypt parameters and their other locals (bArr3, secretKeySpec and the rest) as they are for now. Renaming those means touching the key setup code as well, and I would rather keep this change small enough to check by eye.

I could also tidy the expressions while I am here. In hexToBytes, i and start always hold the same value, and bytesToHex masks with 15 twice. Folding those would look cleaner, but it changes the text of the logic, and then a reviewer has to reason about equality instead of just confirming names. So I leave every expression and every control-flow shape alone. The comments about null propagation and hand-rolled CBC chaining stay as they are.

The risk in a rename is a clash or a shadowed name. Reusing j in two loops within cbcEncrypt is fine, because each is declared in its own for statement. In cbcDecrypt, j is declared inside the while body. I still need to check the part of that method before the loop to confirm there is no j, or any other new name, already in scope there. The compiler would catch a duplicate, but not a name that silently refers to a different variable. encryptHex and decryptHex are package-private, so renaming their parameters does not affect callers, since Java binds arguments by position.

Nothing outside this class has to change, because no signatures, return types or visibility change. I should still search the package for reflection or string-based references to these names, though that is probably nothing.

A test should pin behaviour rather than structure. It should check a round trip with encryptHex then decryptHex over several block multiples, with 8-, 16- and 24-byte keys. It should compare fixed expected hex outputs captured from the current build, so any accidental change in byte order or chaining shows up. It should cover a key of some other length, which maps to the all-zero 24-byte key, and confirm that a cipher failure still gives null from the hex wrappers.